The pending-bet remove button no longer compiles. It still uses the old names for the adapter's listener, the activity's wallet balance and a pending bet's stake, which are being renamed across the app. Removing a bet must still refund its points to the wallet.

Today, onClick takes adapter.listener and casts it to PlayBettingActivity. If pendingBets is not empty, it adds Integer.parseInt of the bet's amount at position to walletBalance, removes the bet, and rebuilds the adapter. The project is renaming fields: the user model's walletBalance becomes balance and userId becomes id, and BetValidator moves into util. The adapter's listener field becomes bidListener, the activity's counter becomes walletBalanceInt, and a pending bet's stake becomes points. I only repoint this listener at those names and leave the refund logic alone. I am not adding casts or checks, because that would change behaviour inside a rename.

The cast still throws if bidListener is not a PlayBettingActivity, and parseInt still throws on a non-numeric points value. Both behave as before. I should probably check that no other caller still reads walletBalance or amount on the activity or its bets. A test should confirm that removing a bet raises walletBalanceInt by exactly that bet's points and leaves pendingBets one shorter.